In the job list, recycled rows show stale state. A job the user has not applied to can appear with the "applied" label and styling left over from another job. A job with no highlight value can keep the highlight background from a previously highlighted job. Each row should show its own apply state, and the white background whenever the job is not highlighted, no matter how the list is scrolled.

JobListViewHolder is recycled across items. When the user is logged in and is_applied is exactly true, bind sets the apply button's text to R.string.applied and probably changes its background. No code path puts these back, so a holder that once showed an applied job keeps that look when it is rebound to a job that is not applied. The same happens when the user is logged out. The highlight view has a similar gap. Its background is assigned only inside the is_highlight != null branch, so a null is_highlight leaves whatever the previous item set.

I will capture the button's inflated text and background as fields when the holder is constructed. At the top of the apply logic I will restore both on every bind, then let the existing condition override them. This beats hardcoding a string and drawable, because it follows whatever the layout defines. For the highlight view I will add an else branch that sets bg_white_agent, and I will update the comment to say that null also means white. Both drawables are shared instances, which is probably fine since they are only reassigned and not mutated. A test should bind an applied item, then a non-applied item (and a logged-out state), on the same holder and check that the default text and background come back. It should do the same with a highlighted item followed by one whose is_highlight is null.